The dependency-injection factory for the sync receiver declares its Gson dependency with the type `com.google.gson.p`. That name is unclear and probably does not match the public `Gson` class that the Gson library provides and the modules bind. Sibling factories have the same problem. The goal is for this factory to request the real `com.google.gson.Gson` type everywhere it takes one. The dependency graph should then compile and inject the application's single Gson instance, with no mismatched type between provider and consumer.

Right now `SyncServiceFactory` uses `com.google.gson.p` in four places that must agree with each other. These are the `gsonProvider` field, the constructor parameter, the static `create` entry point, and the plain `gson` parameter of the static provide method. That method takes an `UserPermissionChecker` just before `gson`, and its comment says a null from `AppModule.provideTripManager` becomes a NullPointerException. The Gson binding the modules expose is almost certainly typed as `Gson`, so a factory asking for `p` probably cannot be satisfied or called with the real instance. The fix is to name the type correctly.

This file writes the type fully qualified rather than importing it, unlike `ConfigurationFactory` and `UtilityFactory`, which import it. I'll keep the fully qualified form here and only swap `p` for `Gson`. Adding an import would be equally valid, but it would mix styles within the file for no gain. Every occurrence has to change together. If the field and the constructor or `create` signature disagree, the file won't compile. Parameter order, the other providers, and the comments stay as they are, so callers of `create` keep the same argument positions.

Other factories change in step: `ValidationServiceFactory`, `SyncWorkerFactory`, `ConfigServiceFactory`, `ConfigurationFactory` and `UtilityFactory`. The component that wires these, and the `AppModule` method this factory delegates to, probably also need to accept `Gson`. I still need to check them, along with any other leftover references to `com.google.gson.p` in the project. The main check is that the project compiles. A focused test would build the factory through `create` with a provider returning one `Gson` instance, call `get()`, and confirm the same instance reaches the module method. It should also confirm that a null module result still throws the NullPointerException.